On the actor page's unaired-works tab, an item gains duplicate field lines each time the list is redrawn, for example after a data refresh or when a row is reused on scroll. Each work should show its title row and one line per field, however often it is rebound.

In onBindViewHolder of MovieList2Adapter, the item's text views are set, and then the code loops over getExt(), inflating a label/value line for each entry and adding it to line_con. Nothing clears line_con first. A recycled ViewHolder, or any rebind after notifyDataSetChanged, keeps the lines from the previous bind and gets a new set appended. The fix is to clear the old lines before the loop. line_con's first child is the title row, which belongs to the layout and is only filled in, not recreated. So I use removeViews(1, getChildCount() - 1) and not removeAllViews, which would take the title row with it. When only the title row is present, the count to remove is zero, which is harmless.

A test should open the actor page and switch to the unaired tab. It should check that the first item's line_con holds 4 children: the title row plus 角色, 题材 and 地区. Then it should call notifyDataSetChanged, idle the main looper, and confirm the count is still 4.